String helpers in com.gartetor.util are split across numbered variants, StringUtils2 and StringUtils3. Callers therefore pick a variant by number rather than by purpose, which is confusing to read and maintain. Callers should use one StringUtils class, and behaviour such as URL-scheme defaulting in WebAppLauncher must stay the same.

Right now WebAppLauncher imports com.gartetor.util.StringUtils3. In both open and openForResult it calls isBlank and hasUrlScheme, and it prepends "http://" when a non-blank url has no scheme. Other callers across the app call StringUtils3.isBlank too: JS protocol handlers, ActivityUtils, CourseJoiner and DataLoadThread. The util test even mixes StringUtils3 with StringUtils2.toInt. The numbered names say nothing about what each class holds. I want every caller to reference a single StringUtils. Leaving the numbered classes and adding forwarding methods would keep the split visible, so I'm not doing that. In this file the change is only the import and the four qualified calls. The conditions and the prefixing stay exactly as they are.

StringUtils probably has to expose everything the old variants offered, toInt(Object) included. I still need to check for overload clashes when the methods are merged. Every remaining import of the numbered classes has to move, including fully qualified uses like the one in AttachmentSelectedProtocol. The test should pin down the existing semantics under the new name. isBlank should be true for whitespace. hasUrlScheme should reject "a.example/x" and "1http://x". parseInt("12a") should return 0.